The murad blade hits like any other weapon, but its two ability keys do nothing. Pressing them with the blade in the main hand should work. The first ability key should dash the player forward and leave a shadow at the starting point. A further press inside a short window should dash again, and a later press should return the player to the shadow, with a cooldown after that. The ultimate key should turn the player into an invisible spectator, cause an explosion ahead of them, and restore them after a fixed time. Key presses made without the blade must not be saved and fire later.

Right now the keys `ModKeys.ABILITY_FIRST` and `ABILITY_ULTIMATE` exist and get registered on client setup, but nothing reads them. `MuradDashEvent` only holds the `muradPositions` map, keyed by player UUID with a `MuradPosRecord` per player, and its own comment says it adds no entries. Nothing fills the map and nothing advances it over time. That is the whole gap: there is no input path to the dash state and no clock driving it.

I want a separate client-side subscriber for `InputEvent.KeyInputEvent`, kept apart from the map-holding class. It reads both keys through `func_151468_f`, gets the client player, checks that the main-hand item is `ModItems.MURAD_BLADE`, creates the player's record on first use, and calls dash or ultimate on it. The order matters. If I checked the blade before consuming the presses, a press made while holding something else would stay queued in the key binding and fire as soon as the blade came back into hand. So the presses are always taken first, and the method returns early only after that. For time I add a `PlayerTickEvent` handler to `MuradDashEvent` that calls `tick()` on every record. Putting the tick there keeps the map and its clock together. I still need to confirm that `MuradPosRecord` has the dash, ultimate and tick behaviour the tests expect, and add whatever is missing there.

Both new subscribers have to be registered on the test event bus, so the test helper's class list needs the new one. A `press(KeyBinding)` helper in the test support code should press the key and post a key-input event, so the tests read cleanly. The demo `main` can also exercise one dash and one ultimate.

The tests need to pin the timing exactly. For the dash: the first press gives the "Vanish 480.0", "Step 0", "Dash ok! " messages and a motion of 5 on z. A press after 39 ticks adds nothing to chat, and one after 40 ticks produces "Step 1". Forty ticks after that, a press puts the player back at 0.5, 64, 0.5, which is where they stood when the shadow was made. After another 479 ticks, a press leaves exactly eight chat lines. The second case lets the window run out: after 480 ticks a press starts a fresh "Step 0" shadow at the player's new position, and the later return goes back to x 10, not the first shadow.

For the ultimate, the first press sets spectator mode, makes the player invisible and glowing, and sets move speed to 0. It also makes one breaking explosion of size 3 at 0.5, 64, 5.5. A second press 99 ticks later only reports "Cooldown: 101.0" and adds no explosion. One tick after that the player is back in survival, neither invisible nor glowing, with speed 0.1.

The last test presses both keys with an empty hand, then gives the player the blade and posts a bare key-input event. Chat and explosions must stay empty, the game type unchanged and z motion 0, which proves the stale presses were dropped. Because records persist in a static map, the test setup must clear `muradPositions` so one test's cooldowns do not leak into the next. While I'm in the test file I'll import `Arrays` instead of writing out the full name.